The retrieve-password screen hardcodes its user-facing toast texts: the prompts for an empty mobile number, password or SMS code, and the success message after a reset. The register and login screens repeat the same prompts as their own literals. When the wording changes, every copy has to be found and edited separately, and the screens can drift apart. The retrieve-password prompts should come from the same shared set of messages the other account screens use, and what the user sees should stay the same.

Today ActivityRetrievePassword passes literal Chinese strings to Tip.Toast in five places. getSmsCode shows "请输入手机号" when the mobile field is empty. The reset path checks emptiness in a fixed order (mobile, password, SMS code) and shows one prompt for the first empty field. The ack handler shows "重置密码成功" and then finishes when the error code is 0. ActivityRegister carries the same mobile, password and SMS-code prompts as its own copies, and ActivityLogin carries the same password prompt.

I am moving these into named constants on Tip so that each message is defined once. I'm choosing Tip over a local constant in each activity because Tip.Toast is already the single place that displays these messages, and the register and login screens are being switched to the same names. That way "please enter password" reads the same on all three screens. I could have used Android string resources instead. Since Tip.Toast takes the text directly, I'm keeping the constants on Tip and leaving resources aside for now. The retrieve screen reuses the REGISTER_UNEFFECTIVE_* prompts rather than getting its own copies. It also gets a separate RESET_PASSWORD_SUCCESS for its success message.

Behaviour must not change. The validation order stays mobile, password, SMS code. Only the first empty field produces a toast, and a non-zero error code still shows nothing and keeps the screen open. Tip needs to define the new constants with the old text exactly. I still need to check Tip itself to confirm it does. A test could confirm that each empty-field case shows the expected text and that a successful reset toasts and then finishes.